The account repository no longer builds against the current passenger API client and Firebase token helper. The methods it calls for logout, legal-document acceptance, provider data, registration, current-user sync, login, web-view and OAuth sign-in, and password reset have been given new names, and so has the helper method it calls after login and sync. The repository needs to call them under their current names. Each account flow must behave exactly as it does today: the same persistence, the same document publishing, the same wallet attachment and the same cleanup on error.

Right now the repository is a thin layer over passengerApi. Each public method calls one endpoint, and most chain Rx operators onto the result. logout clears local state in doOnNext. acceptLegalDocuments flatMaps into syncLoggedInUser. getUpdatedUser saves the user and attaches the wallet, but does not touch the documents subject or the push registration. registerUser, loginWithWebView and loginWithOauth all go through persistUserAndAcceptLegalDocuments and attachWalletToUser, and they clear the stored user on error. syncLoggedInUser and login both publish documentsNeedingSignature, save the user, and then ask firebaseInstanceIdHelper to handle the push token. The only problem is that the names being called no longer match the API and helper.

The fix is to point each call at its current name: signOut, signPassengerLegalDocument, getProviderData, registerUser, getCurrentUser, signIn, signInWithOauthImplicit, requestPasswordReset and signInWithOauth on the API, and fetchToken on the helper. I will not add adapter methods or keep aliases under the old names. That would leave two vocabularies for the same endpoints. The rest of the codebase is settling on the new names, as the other call sites switching between properties and getters and renamed dialog parameters suggest, and a plain rename keeps this class a straight mapping.

The main thing to check is that each operator chain stays as it is. Only the names of the called methods change, so the doOnNext, flatMap, attachWalletToUser and doOnError steps stay in place. This includes the asymmetry noted in the comments: login publishes pending documents instead of accepting them. The riskier part is fetchToken. The old name, sendRegistrationTokenToBackend, described a side effect, and the new one reads like it only retrieves the token. I need to look at the helper to confirm that fetchToken still ends up registering the token with the backend. Otherwise login and sync would quietly stop updating push registration. Likewise, the argument order for signInWithOauthImplicit and signInWithOauth should still be payload or request first and providerName second. I will confirm that against the interface rather than assume it.

Beyond this class, anything else that calls the old API or helper names will need the same treatment. That probably includes test doubles and mocks of passengerApi, which often stub methods by name and would otherwise fail to compile or stub the wrong method. The dialog and presenter changes in other files belong to the same cleanup, but they do not affect this repository.

Tests should pin down behaviour, not names. A successful login should save the user, emit its documentsNeedingSignature, and trigger fetchToken exactly once, and a failed one should clear the logged-in user. Registration and both OAuth paths should persist and accept legal documents, and clear on error. acceptLegalDocuments should resync the user afterwards. getUpdatedUser should save the user without pushing to the documents subject or calling fetchToken. logout should clear local state only after the server call emits.